The my-page test opens the profile editor by clicking the header's view ID directly, not by tapping visible text the way it reaches the follow and settings screens. That bypasses the path a user takes. The edit-profile entry should be reached by its visible label like the other entries, so the test catches a missing or unreachable label.

Right now MyPageJobTest loops over label/screen pairs, "关注" and "设置". For each one it calls tap(page, word), then tears down the next started controller. After the loop it finds R.id.user_center_header_modify, calls performClick, and tears down NewUserInfoDetailActivity the same way. That last step depends on a view ID rather than what the user sees. It also needs the android.view.View import. Other job tests (the forum tab's "更多活动", the login screen's "找回密码") are moving to text taps too.

I'll add "编辑资料" to NewUserInfoDetailActivity as a third entry in the list and drop the separate click and the unused View import. This assumes tap can find and click the "编辑资料" text on my page. I should check that the label really exists there and that it is clickable or sits inside a clickable parent. The test should then confirm that tapping the label starts NewUserInfoDetailActivity and that the page comes back for the next entry.